Several panels in the DSP700 area cast the result of `owner.insertItem_2` through a pointless intermediate `(Object)` before casting it to the real bean type, such as `MTCheckBox`. This double cast hides what the method really returns, makes readers wonder why it is there, and would let a type mismatch that the compiler could catch pass silently. The cast should go straight to the expected bean type, here and in the sibling panels that copy the same habit, with no change to how any panel is built or behaves.

In this panel, `owner.insertItem_2` is called many times to create a control inside a group pane. The call takes the pane, a parameter key, an info key, four layout numbers and a final type code, and returns the new component. When the caller needs to adjust the control, for example calling `setFramed(false)` on a check box, the result is cast to `MTCheckBox`. Every such cast goes through `(Object)` first. That happens for the LFE enable check box, the AGC ratio-control check boxes built in a loop, and the four AGC bypass check boxes in the two layout branches.

The `(Object)` step adds nothing at runtime. Upcasting to `Object` is free, and the later downcast to `MTCheckBox` does the same type check either way. The only thing the intermediate cast changes is compile time. It turns off the compiler's check that a cast from the declared return type to `MTCheckBox` can succeed at all. So it is noise at best, and at worst it hides a real type error. I plan to remove it and cast the result straight to the bean type.

Before removing it, I need to confirm what `insertItem_2` is declared to return. If it returns a component supertype that `MTCheckBox`, `MTSliderH` and `MTStatusLabel` all extend, which is probably the case, the direct cast compiles. If it returned some unrelated type, the double cast would have been covering an incompatibility, and this cleanup would fail to build. That is worth a look before going ahead, rather than assuming. I keep the cast instead of changing the method's signature or adding typed helper methods. The method serves many controls chosen by the trailing type code (2 for the check boxes here, with other codes elsewhere for sliders and status labels, probably), so a single general return type plus a caller-side cast is the natural fit. Going further would touch far more code for no gain in behavior.

The same pattern appears in the sibling panels that build the same controls: the two DUP701 panels, the DSP700 Japanese-variant panel with its monitor and up-mix check boxes, and the Dolby D and Dolby E encoder panels with their `MTStatusLabel` results. These should get the same treatment so the habit does not keep spreading by copy and paste. Other files probably carry it too, so a project-wide search for `(Object) owner.insertItem_2` is worthwhile.

Edge cases are limited because the runtime behavior is the same. If a given key and type code ever produced something other than the expected bean, the code would throw a `ClassCastException` at the same point as before, no earlier and no later. The calls in the loop and in the two if/else layout branches each stand alone. I only touch the cast expression and leave the arguments, layout numbers and the following `setFramed` calls exactly as they are.

For verification, the main check is that everything compiles with the direct casts, which proves the return type is compatible. After that, a smoke test is enough. Open each affected panel and confirm that the LFE enable check box, the AGC ratio-control and bypass check boxes, the LFE slider, and the encoder status labels still appear unframed and in the same place as before.